Two sentinel markers in AppUtils, REMOVED_TASK and CLOSED_EMPTY, are built as RecordingsAdapter instances with a dummy integer argument of 9. They are not adapters at all, and code that compares against them or prints them should see proper named markers. Give them a correct, self-describing sentinel type.

Right now REMOVED_TASK and CLOSED_EMPTY are RecordingsAdapter objects created with a name string and the constant 9. That argument means nothing for a marker. The constants are probably used as identity sentinels in queue or task-removal logic, where only reference equality and maybe the name in toString matter. Typing them as a UI adapter is misleading. It also drags in adapter construction, and any side effects that has, just to make a token. kotlinx.coroutines.internal.Symbol is the natural fit: it holds only a name, and it is what coroutine internals use for markers like these.

Changing the declared type means every place that reads these fields has to be checked. Fields, parameters or casts typed as RecordingsAdapter that receive them need to become Object or Symbol. Identity comparisons keep working without changes. A test should pin down that each constant is distinct, keeps its name in toString, and that the removal and closed paths still recognise them by reference.